ImportContactActivity, like the other dialog and activity screens, reports its pause and resume events to Umeng analytics through an unclear class, `com.umeng.a.a_2`, with one-letter methods. I want these calls to use the analytics SDK's documented, readable entry point, so the lifecycle tracking is clear and keeps working.

In ImportContactActivity, onPause calls `a_2.a(this)` after super.onPause(). onResume calls `a_2.b(this)` inside a try/catch that swallows any exception. From where they sit, `a` is probably the pause hook and `b` the resume hook, but the names give a reader nothing to go on. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` at the same places. I could wrap the calls in a local helper, but the SDK's own names are clear already, and every other screen follows the same pattern.

ChooseDlg, ChooseStarDlg, ChooseDateDlg, ViewcharacterActivity, DayActivity and MatchStarActivity need the same import swap, so no screen is left using the old class. I keep the try/catch around the resume call unchanged so behaviour stays the same. There is little to unit test here. A check should confirm each screen's pause and resume still reach the analytics agent, and that the project builds with no leftover references to the old class.